Local variables across the app have cryptic abbreviated names like `pers`, `a`, `o`, `s` and `element`, which makes JSON-parsing code hard to follow. In `Person.fromJSONObject`, the object being built is called `pers`. Rename it, and similar terse locals elsewhere, to descriptive names so that readers see at a glance what each value holds. Behaviour must not change.

`Person.fromJSONObject` creates a `Person` called `pers`. It fills first name, family name, NOC country code and feiId, and any of these keys missing is treated like a JSON null. A JSON null becomes null, or 0 for feiId. Email is set only if present. `personUid` is read directly only if the key exists, and the object is then returned. The logic is fine, but `pers` is a clipped spelling that adds nothing and matches the one-letter names elsewhere in the project. I rename it to `person` throughout the method. This is purely a local rename, so the method's signature, its exception behaviour and its handling of null and absent keys all stay exactly as they are.

The same cleanup goes through other classes. In `User.setSession` I rename `a` to `person`. The listener callback parameter `s` becomes `requestSuccess`. Loop variables in the invitation fragments become `event`, `entry` and `athlete`. A few renames reach past local scope, such as `Ranking`'s `getLogoUrl` to `getLogoName` and `setEVMyInvitationFragment` to `setEVMyInvitationFragmentListener`. For those, every caller needs a look so the build still compiles. No new tests are needed for the rename in `fromJSONObject`. An existing parse test, if there is one, should still pass on JSON with and without `email` and `personUid`, and with null fields.